The generated message classes for CardAction and several sibling messages call the nano protobuf runtime through short names that say nothing: qD, qH, b and d. They sit beside readable calls such as readMessage, writeString and computeStringSize, so it is hard to tell at a glance which call reads a tag, reads a bool, writes a nested message or sizes one. Those four calls should be spelled readTag, readBool, writeMessage and computeMessageSize wherever they appear, with no change to parsing, output bytes or computed sizes.

Today CardAction's mergeFrom loops on input.qD() to get each tag. It reads field 65 (tag 520) with input.qH() and sets hasEnabled. In the repeated Identity fields it calls input.qD() after every element except the last. writeTo emits every nested message, singular or repeated, through output.b(fieldNumber, message), and getSerializedSize adds CodedOutputByteBufferNano.d(fieldNumber, message) under the same conditions. The code around these calls already uses descriptive names: readMessage, writeString, writeBool, computeStringSize. The four short names are the odd ones out, and nothing in them tells a reader what they do.

The reason to change them is readability and consistency, not behaviour. In FlaggedMessage, ProfileSettings, ChatEvent and ItemsFlagMessage the same four calls play the same roles, so I rename them everywhere in one pass. A reader can then match a call in one message class to the same call in any other. I use the names the rest of the runtime's vocabulary already points to: readTag, readBool, writeMessage and computeMessageSize. They pair naturally with readMessage, writeString and computeStringSize, and they describe exactly what the existing comments already explain, such as tag 520 being field 65 with the varint wire type.

I keep the scope to these four. Other short names remain: output.M and CodedOutputByteBufferNano.P for buttonStyle and priority, and h and f for ChatEvent's timestamp. Their meaning is less certain from the call sites alone, and I would rather not guess. I leave them for a separate look instead of folding a guess into this rename. Wrapping the short names in a helper or an adapter would add a layer without making anything clearer, so I rename the calls directly.

Everything that matters at runtime has to stay put. readTag must still return 0 at end of input, since the loops rely on that to stop. In the repeated-element loops, the readTag call between elements still only consumes the next tag and discards its value. The last element still leaves its tag for the outer loop. writeMessage and computeMessageSize must stay paired under identical conditions, or getSerializedSize will disagree with the bytes writeTo produces. The comment in the leadingElements block mentions input.qD() by name, so I update its wording to readTag. Otherwise it would describe a call that no longer appears.

Outside this file, the methods on CodedInputByteBufferNano and CodedOutputByteBufferNano probably need the same renaming, or the calls will not compile. That still needs a look. I also need to search the project for any remaining callers of qD, qH, b and d, so that no message class is left on the old names.

A test should pin down that the bytes and sizes do not move. For a CardAction with nested messages and non-empty leadingElements, trailingElements, extraElements and overlayElements, getSerializedSize should equal the length of the output from writeTo. Parsing that output back should restore every element count and field. A message parsed with enabled set to false should still write field 65 back, because hasEnabled is set. The same round trip across FlaggedMessage, ProfileSettings, ChatEvent and ItemsFlagMessage would confirm the rename is purely cosmetic everywhere it lands.